Several test classes each carry their own private copy of the same HTTP helper for calling the local test backend and parsing its JSON answer. The copies are nearly identical and easy to let drift apart. Tests should share one helper, including tests that hold only a bare session token.

AppTestSupport.call already opens a connection to the backend on 127.0.0.1 at its port. It sets X-Token from the user object's "token" field, writes an optional UTF-8 JSON body and parses the reply, reading the error stream when the status is 400 or higher. MessageTestBase and CollectionTopicJobsTest repeat the same logic privately, so they can switch to it directly. AccountJobsTest is the exception: its private helper takes a raw token string rather than a user JsonObject, so it cannot use call as it stands.

Wrapping the token in a fake user object at each call site would be awkward. Instead I'll add a token-based variant, callWithToken, and have call delegate to it. It passes null when the user is null and the token field otherwise, so null still means no X-Token header. Then each test class drops its private copy and the imports only that copy used. AccountJobsTest's get and post should route through the new variant. Those tests hit the shared backend(), not their local server field, so I should check that both point at the same port.